The payments tests contain a standalone test, anAmountThatIsNoNumberIsRefused, that seeds its own customer and supplier and walks the pay dialog just to check that a non-numeric amount such as "." is rejected. This duplicates the setup of a neighbouring validation test. The same guarantees should be kept inside that existing test, so the suite is shorter and faster without losing coverage.

The test just before it already opens the pay dialog for each drawer in a loop. Inside the loop, after setting the amount to "10" and clicking save, it checks that the payment_date toast appears. After the loop it checks that customer credits stay "500" and supplier debts stay "700". anAmountThatIsNoNumberIsRefused repeats almost the same setup: it posts Nora Stores and Bean Farm, loops over both drawers, opens linear_pay, and asserts that pay(".", "cash") returns the amount error. It then repeats the same two balance checks. The only new thing it tests is that one assertion.

So I'm moving assertEquals(home.getString(R.string.amount), pay(".", "cash")) into the earlier loop, right after the payment_date check, while the dialog is still open, and deleting the separate test. The balance checks after the loop now cover both rejected paths.

I still need to confirm that pay() fills the fields and reads the toast from the dialog that is already open, without opening a new one. If it does, the missing-date check and the non-number check run back to back in the same dialog. The order matters, because the date error has to fire before the date is set.